The networking error module now exposes its handler types under different names, so this file's imports of `APIErrorHandler` and `RequestErrorHandler` no longer resolve and the build breaks. The file should compile against the current handler types and keep its error handling exactly as it is.

The file imports `APIErrorHandler` and `RequestErrorHandler` from `dk.brarono.oknetwork.error` and uses those names in its body. They now map to `NetworkErrorHandler` and its request-level counterpart. I could rename every use in the body. Instead I'll import the new types under the old names with Kotlin import aliases. That leaves the rest of the file untouched and keeps the change small. The Java Dagger factories can't alias, so there I'll write the new type names directly in the casts and in the `newInstance` signatures.

One trap is that the aliases aren't consistent across files. Here `APIErrorHandler` means `NetworkErrorHandler`. In another file `APIErrorHandler` points at the second handler, and `APIDictionaryErrorHandler` takes `NetworkErrorHandler`. So I need to check each file's mapping against what its constructor actually expects. The factories cast provider results, so a wrong binding shows up as a `ClassCastException` when `get()` runs. A test should build the DI graph and resolve these components, so that each handler slot receives the right type.